The Java-facing, composer-taking wrappers such as renderBottomSheet invoke the underlying composable lambdas by casting them to long, hand-written plain function types. These casts are fragile and verbose. Every such bridge should invoke its composable reliably, with no change in what it renders.

Today renderBottomSheet (the overload taking composer and changed) casts renderBottomSheetOf, declared as @Composable (Boolean, BlogCategoryTags?, List<BlogCategoryTags>, (BlogCategoryTags) -> Unit, BottomSheetContentState) -> Unit, to a plain seven-argument function type, adding Composer and Int at the end. It then calls that. This only works if the runtime object happens to implement exactly that function interface. The compiler cannot check it, and each wrapper has to copy out the whole parameter list, which can drift from the declaration. I want to cast to the Compose runtime's ComposableLambda instead and pass the same seven arguments, so the call relies on the invoke overloads that type is meant to expose.

This relies on renderBottomSheetOf probably being a ComposableLambda instance at runtime. It also relies on ComposableLambda having an invoke overload for five arguments plus composer and changed. Both still need a check. The same switch applies to the other wrappers across the project, including the theme, home, filter, image, dialog, dropdown, product-cell and pager bridges. A test should call the composer-taking renderBottomSheet inside a composition and confirm it renders and forwards onItemClick without a ClassCastException.